Place autocomplete suggestions in the map search field can show results for an earlier query. When someone keeps typing, a lookup started for older text may come back after a newer one and overwrite the suggestion list, so the dropdown no longer matches what is in the field. Suggestions should only be shown when they belong to the text the field currently holds. Stale responses should be dropped silently, and failure handling should stay as it is.

Today `afterTextChanged` trims the editable into `text` and removes the queued `noOpRunnable` so an old lookup cannot fire later. Once a request is actually sent, though, nothing ties its result to the text that produced it. The task gets `predictionsSuccessListener`, which fills the shared `results`/`predictions` lists and refreshes `adapter` whenever a response arrives. The delay only stops requests that have not been sent yet. Requests already in flight can finish in any order, so a slow response for older text can land last and overwrite newer suggestions.

I'll keep a `latestText` field on the watcher, set on every text change, and wrap the success listener. The wrapper forwards to `predictionsSuccessListener.onSuccess` only when the request's `text2` still matches `latestText`, ignoring case. This leaves the existing listener unchanged, and I don't need to cancel tasks, which the task API here may not allow. The failure listener stays attached as before. I need to check that `text2` is the final string the request was built from. I also need to check that the callbacks run on the main thread like the watcher, so the unsynchronized field read is fine; that is probably true for these tasks. Edge case: the user types A, then B, then back to A. The first A response is then accepted again, which is correct because it matches the field. A test should send two queries whose responses come back in reverse order and assert that the adapter ends up showing the results for the latest text.